The view holders that bind lesson rows are full of noise. Nearly every line in their bind methods wraps values in casts the compiler already knows: CharSequence on strings passed to setText, LessonItem on elements taken from an ArrayList<LessonItem>, View.OnClickListener on listener objects, and Locale on Locale.ROOT. On top of that, a throwaway local is used just to pass itemView to the entry animation. This makes the multiple-choice binding hard to read and review. The ask is to strip this clutter so the binding code reads plainly, while keeping what is shown on screen and how answers behave exactly as before.

In MultiChoiceViewHolder's bind, every access to the list goes through ((LessonItem)listViewType.get(position)). That covers the title, the three option labels, the question state and the correct answer. Each string going into setText is cast to CharSequence, and each click listener is cast to View.OnClickListener. The parameter is already typed ArrayList<LessonItem>, as ListItemViewHolder's bind signature shows. So get returns a LessonItem. The CharSequence and listener casts are widenings the compiler does implicitly. None of these casts changes which overload is picked or what runs. They only hide the logic. The local `View view = this.itemView` exists only to be passed straight to startEntryAnimation.

I drop the casts and pass this.itemView directly. I also keep the logic otherwise untouched. One alternative the code invites is pulling listViewType.get(position) into a local, since it is called many times. That would be a bigger reshaping than a cast cleanup, and mixing the two would make review harder, so I leave the repeated calls in place. The answer handling stays as it is. Any nonzero getQuestionState() locks all three buttons. Values 1, 2 and 3 route to markCorrect on the matching button. Any other nonzero value locks the buttons without marking any. The existing comment already describes that last case. The listeners are still created fresh on every bind, so each one keeps the current position.

The same pattern appears in BinaryChoiceViewHolder, TextInputViewHolder and ListItemViewHolder, so I clean them the same way. In BinaryChoiceViewHolder that means the subtitle question line plus its two buttons. In TextInputViewHolder it means the setText and setHint strings, Locale.ROOT in toLowerCase, the View cast on inputField in checkAnswer, and the bind lookups. In ListItemViewHolder it covers the image id, the body, and String.valueOf of getSubNumber. In TextInputViewHolder's key and click handlers, items.get(position) still carries a LessonItem cast. I need to check how items is typed there before removing it. If it is a raw or wider type, that cast is needed. Other view holders in the project probably share the pattern and deserve a look.

Because the intent is zero behaviour change, the tests should pin down existing behaviour. Binding a multiple-choice item should still show its subName and options A, B and C. State 0 should leave all three buttons clickable. States 1, 2 and 3 should lock all buttons and call markCorrect on the first, second and third button respectively. A state such as 4 should lock the buttons and colour none. A successful compile is itself most of the check that the removed casts were redundant.